On the symptoms screen, scrolling from a day with a positive ovulation test to the next day, which has a negative pregnancy test, leaves the ovulation answer still checked next to the pregnancy one. Each day should show only its own saved test result. Otherwise the user sees wrong data and may save it back.

When the day changes in the FancyCoverFlow, AggiungoSintomi probably loads the stored test code and checks the matching radio button, but never clears the buttons the earlier day left checked. The ovulation and pregnancy answers probably sit in separate groups, so checking gravidanza_negativo does not uncheck ovulazione_positivo. The fix belongs where a day's symptoms are loaded: first reset every test radio button, then apply the stored code. A fix only for this pair of codes would still leave other combinations stale. The same reset should probably cover the other symptom controls that carry over between days, and I still need to check those.

The test stores code 2 (ovulation positive) under KEY and code 3 (pregnancy negative) under KEY plus one. It opens the screen and confirms the ovulation answer is checked. It then selects position 181, presumably the next day, and idles the main looper. After that it asserts that gravidanza_negativo is checked and ovulazione_positivo is not. The KEY plus one key only works if KEY is not the last day of a month, so that value needs a look.